The applicant's details tests against the bank server replacement stop at personal details. Nothing exercises the rest of a new applicant's journey: contact details, the Eircode address lookup, additional and regulatory details, the summary, and the terms-and-conditions submit that ends on the success screen with an IBAN and Open24 number. The summary's edit-and-return paths are not covered either. We want coverage for the full flow end to end, for both a known and an unknown Eircode in the lookup, and for edits made from the summary, including the US TIN rule. That way regressions across these screens show up before release.

Today the test class starts the bank server, points APIService at it, and creates a fresh ApplicationDraft before each test. The tests then drive the personal details fragment, checking validation messages, the continue button, and what lands on the draft. Everything after personal details goes untested against the server, even though the address, summary and terms screens all talk to it.

Later steps need more setup. Screens that call authenticated endpoints may pick up a token or auth provider left behind by an earlier test. I will clear BaseDPRepository's tokens and switch to DP_AUTH_USER_SYSTEM in setUp so every test starts the same way. It is probably right that the system-user provider is what this flow expects, but that still needs a look against the repository.

I will not automate the contact preferences, PAN, SMS code, identity and documents steps. Those belong to other parts of the flow. Instead I set the draft's application reference to APP2000001, which I am taking as the application seeded in the server's bank data, and navigate straight to the address fragment and later to the additional details fragment. For the same reason I skip the marketing consent screens and go from the summary to the terms screen. This keeps the test on the screens it owns without faking later state in each fragment. I will add small helpers for clicking, picking from dropdowns, answering yes/no fields, reading text, and driving the "Search_Address_Bottomsheet" sheet. The search helper waits until either the sheet closes or its error text becomes visible, because the lookup answers asynchronously.

There are several edge cases. The phone field should default to +353, and the draft should store "353" and the number without its leading zero. Eircode search should accept a lowercase, unspaced "d02x285" and keep what was typed in the field. An unknown Eircode should leave the sheet open with the not-found message, keep the address container gone, and keep continue disabled. A date moved in like 31/02/2015 should show the invalid-date error. The mother's maiden name typed as "walsh" should show capitalised on the summary. On the regulatory edit, saying yes to US residence should disable continue without showing an error until a TIN is typed. A TIN that fails the check, "123456789", should show the TIN error, while "123456780" should pass.

What the tests should pin down is the outcome at each step. After the address continues, both the draft and the server's application should hold a homeAddress with addressLine2 "Grand Canal Dock". The summary should show each entered value. Submit should stay disabled until both checkboxes are ticked. After submit, the success screen should show the IBAN the server recorded under applicationDetails, which starts with "IE", and a 10-character Open24 number. The summary edit test should show the edit screen's "save and continue" label, come back to the summary, and show the changed marital status, with "M" stored on the draft. It should do the same for the US residency answer and the TIN.

No production code changes here. I will add imports for CheckBox, EditText, TextView, PtsbFieldDropDownEditView, PtsbFieldYesNoView and BaseDPRepository. I am relying on the server helper's application(reference) accessor, Screens.waitFor and settle, and the seeded Dublin branch, occupations and Eircodes all already existing. If any of them are missing, the server data needs extending before these tests can pass.